The player screen code is hard to follow. Many calls go to layout, background, padding, sizing and view-embedding helpers with short, meaningless names. The context lookup has the same problem, and so does the HTTP client used for media. A reader has to lean on the comments to guess what a call does. I want these calls to use clear, descriptive names that match the names used on the other screens being tidied. Nothing the user sees should change: the layout, colours, paddings, timeouts and redirect handling must all stay as they are.

Right now `PlayerComposeLambda.invoke` builds its boxes and bars through helpers I can't read at a glance. The box scope comes from `layout.b_2.a`, and full-size fill from `layout.c_2.c`. The background modifier is `foundation.a_2.b`. Padding goes through both `layout.a_2.j` and `layout.a_2.l`, full-width fill through `layout.c_2.e`, and alignment inside the box through `boxScope.a`. The embedded player view is added with `viewinterop.a_2.b`, and the context is read from `AndroidCompositionLocals_androidKt.b`. The comments explain intent ("full-size black box anchored top-start", "embeds the view built by the factory"), but the code itself says nothing, which makes reviewing or changing the layout error-prone.

The media HTTP client has the same issue. It is built with `http.HttpClientBuilder` and `http.HttpClient`, and redirects are turned off by writing `followRedirects` and `followSslRedirects` fields directly. The data source is `OkHttpDataSourceFactory`, so this client is an OkHttp client. I'll use `OkHttpClient.Builder` and `OkHttpClient` and set the redirect flags through the builder's `followRedirects(false)` and `followSslRedirects(false)` methods. The 15-second connect timeout and 30-second read timeout stay exactly as they are. That takes one new import at the top.

I'm choosing to give each call its real library name rather than adding wrapper functions or more comments. Wrappers would add one more layer to learn, and the comments are already doing too much. The names I'm using are `BoxScopeInstance.INSTANCE` with `align`, `SizeKt.fillMaxSize` and `fillMaxWidth`, `FoundationModifiers.background`, `PaddingKt.padding`, `AndroidViewKt.androidView`, and `LocalContext`. These are what a Compose reader expects. The other screens in this cleanup use the same targets. `AddonScreenLambda` gets `SizeKt.size`, `ScrollKt.verticalScroll` and `TestTagKt.testTag`. `PosterGridLambda` and `ListItemContent` use `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `FocusModifiers`. Keeping the names aligned across files is most of the value here.

The careful part is padding. Two different short names both become `PaddingKt.padding`, with different argument counts. The call `a_2.j(..., 14)` takes one value. The call `a_2.l(weight(rowScope, 1.0F), 12, 0.0F, 2)` takes two values plus a trailing integer that is probably a defaults mask. I have to keep every argument in its original order so that the horizontal-12 title padding, the 14 around the close button, the 10 around the top bar and the 20 around the error text all come out the same. The nesting order of background, padding, alignment and fill also stays exactly as it is today. Swapping background and padding would visibly change the circle button and the top bar, so I'm renaming names only and leaving the structure alone.

Several values need no change, because they are arguments and not renamed helpers. The 0.68 alpha on the close button, the black box colour, the top bar colour (`3708228899L`), the error colour (`3994494519L`) and the composer flags passed to `iconButton`, `text` and `androidView` all stay untouched. Each renamed reference must resolve in the rest of the project, so I still need to check that `FoundationModifiers`, `PaddingKt`, `SizeKt` and `AndroidViewKt` exist with those signatures. I also need to confirm that every other user of the old short names is moved over in the same pass, so nothing is left pointing at names that are no longer used.

Since behaviour shouldn't change, a test should pin down what is visible. The player client should have a 15-second connect timeout and a 30-second read timeout, and it should follow neither plain nor TLS redirects. On screen, the player fills the screen on black and shows the top bar only while `controlsVisible` is true. The error text should appear centred when an error is set. A screenshot or semantics comparison before and after would catch any padding argument I mis-ordered.